Two helpers in DeviceInfoUtils can crash the host app. Reading the subscriber ID can throw a SecurityException even after the READ_PHONE_STATE check passes, and looking up a view's resource entry name throws when the view's id has no matching resource. Both should fail gracefully, returning the usual empty or null result.

The IMSI helper first checks readPhoneStatePermission against PERMISSION_GRANTED and then calls telephonyManager.getSubscriberId() unguarded. On some platform versions that call probably needs more than READ_PHONE_STATE and throws SecurityException despite the check. The method already returns "" when the permission is missing or IMSI is null, so I'll catch SecurityException around that call and return "" too. Callers then see the same value they already handle. The view helper passes view.getId() straight to resources.getResourceEntryName(). That throws Resources.NotFoundException for ids with no resource entry, for example generated ids. The method already returns null in an earlier case, so I'll catch the exception and return null.

I'm catching only these two exception types. A broader catch would hide real bugs. Tests should cover three cases: a TelephonyManager that throws SecurityException gives "", a view whose id has no resource gives null, and a valid id still returns its entry name.